Tapping a shuffle-play button sometimes plays the wrong list, or the queue strip and queue screen stop reflecting what is actually queued. The buttons send a queue refresh immediately followed by a play request. Both read the queue table in the background, and today they can run at the same time or finish out of order. The play request may then start from the old list while the refresh swaps the queue underneath it. The player should handle these requests strictly in the order they arrive. The queue screens should keep showing the live queue after a refresh.

Today ACTION_INIT, ACTION_INIT_QUEUE and ACTION_REFRESH_LIST each hand their work to DefaultFlags.dispatch. INIT passes a DispatchTask2 of kind 7. The other two pass lambdas that return null. I haven't confirmed how DefaultFlags.dispatch schedules work, but it probably uses a shared pool. If so, nothing orders these jobs. A REFRESH_LIST sent just before an INIT can finish after it, or both can run at once, touching `queue` and calling prepareTrack from two threads. REFRESH_LIST also assigns a fresh list to the static `queue`. Anything that kept a reference to the old ArrayList, which the comments suggest the queue strip and queue screen do, goes on showing stale contents.

I'll add one single-thread executor, a static `queueWorker`, and route all three actions through it. They then run one at a time in submission order. I considered a lock around each job instead, but that only gives mutual exclusion, not order: INIT could still grab the lock before the REFRESH sent ahead of it. For INIT I submit `new DispatchTask2(this, 7, intent)::getValue`. I'm assuming getValue runs the kind-7 work; that needs a check in DispatchTask2. The lambdas drop their `return null` because execute takes a Runnable. In REFRESH_LIST I'll call loadTracks into a local list first, then clear and refill `queue` in place, so every holder keeps the same object.

Other code still reads `queue` from the main thread while the worker refills it, so a screen could see it briefly empty or half-filled. I should check that those readers tolerate that and that nothing else reassigns `queue`. A test should send REFRESH_LIST then INIT back to back and assert the playing track comes from the newly queued tracks. It should also assert that a reference taken to `queue` before the refresh holds the new contents afterwards.